When a call is missed, the missed-call notification doesn't replace the ringing notification for that call. Each Twilio push gets its own notification id, taken from the time the message arrived, so the ring and its cancel refer to different notifications and the ring can stay on screen. Also, any cancel message clears the pending invite, even a cancel for some other call. That can leave a still-ringing invite with no record of it. Ring and missed-call messages for the same call should act on the same notification, and a cancel should only affect its own call.

In onMessageReceived I compute notiId as System.currentTimeMillis().toInt() for every incoming FCM message. That value goes into IncomingCallInfo both from onCallInvite, as ACTION_INCOMING_CALL, and from onCancelledCallInvite, as ACTION_INCOMING_CALL_MISSED. The invite and its cancel arrive as separate messages, so each one gets its own wall-clock value. Whatever consumes callMessageSubject therefore sees two unrelated ids for one call. The existing comment even says so: the missed-call message takes the id from when it arrived, not the id used for the ring. So the missed notification can't update or replace the ring.

The fix I want is an id that both messages can work out on their own. The call sid is on both CallInvite and CancelledCallInvite, so callSid.hashCode() gives the same Int for the ring and the cancel of one call, and a different one for another call. One option is to store the ring's notiId on the call manager and read it back on cancel. I'd rather not, because that state is easy to overwrite when a second invite comes in, and the sid already ties the two messages together. Hash collisions between sids are possible but unlikely, and a negative hash is fine, just as the truncated millis could already be negative. There is a wider edge: hashCode could collide with the fixed incomingCallNotiId of 20000. That's very unlikely, and that id is documented as not used in this code anyway. I keep notiId itself because it is still logged, and I update its comment and the incomingCallNotiId doc to say "per-call" ids.

The second issue is in onCancelledCallInvite. It sets latestInviteCall to null without any condition. Suppose invite A is pending, invite B replaces it, and then A's cancel arrives. B's record gets wiped while B is still ringing. I'll clear latestInviteCall only when its callSid equals the cancel's callSid. The activeCallSid check and the lastMissedCallSid bookkeeping stay as they are. I should probably also check whether the consumer of ACTION_INCOMING_CALL_MISSED uses notificationId to cancel or replace the ring. If it posts a separate notification, it may need adjusting.

Tests should cover four things. A ring and its cancel carry equal notificationId values, both equal to callSid.hashCode(). Two different calls get different ids. A cancel for sid A leaves a pending invite for sid B untouched. A cancel for the pending sid still clears it.